The photo pager adapter has a few static-analysis warnings and readability problems. A width lookup is called and its result thrown away. The image loader local has a cryptic name, `iv`, that reads like an ImageView. The Glide request asks for the full-size image by passing raw `Integer.MIN_VALUE` values to `override`, which hides what is meant. I want this cleaned up so the intent is clear to readers and linters, with no change to how images load or which viewer is picked. This is part of a wider warning cleanup across the adapters.

In the pager's item setup, the code reads the large image's height to choose between BigImageView-style loading and XPhotoView. Only the height is compared against `screenHeight`, as the comment says. Just before that, it calls `getGeo().getWidth()` as a bare statement. Nothing uses the result, and the getter has no useful side effect, so the call is dead and should go. Removing it leaves the `imageHeight > screenHeight` branch exactly as it is.

In `loadImage`, the local holding `ImageLoader.of(view)` is named `iv`, and it is used for `listen`, `requestBuilder` and `requestOptions`. Renaming it to `imageLoader` is a purely local rename within that method. The request options end with `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is Glide's way of asking for the source dimensions. Glide has a named constant for this on `Target`, `Target.SIZE_ORIGINAL`, which is probably the same sentinel value. Using it keeps the behaviour the same and states the intent. It needs an import of `com.bumptech.glide.request.target.Target` next to the existing `SimpleTarget` import. I'm not replacing the raw `SimpleTarget` or the raw `RequestBuilder` in this pass, because that would touch the aspect-ratio logic in the target callback and is not a pure cleanup.

The other adapters get the same kind of treatment: redundant `String.valueOf` around string concatenation, redundant casts on `findViewById` and `getView`, a `? false : true` ternary turned into a negation, and an unused local. None of these should change behaviour. No new test is needed. What a check should confirm is that tall images still go to the big-image path, that short ones, including wide ones, still go to XPhotoView, and that XPhotoView still receives the image at original resolution with progress updates working as before.